In CommonUtils, the nine private date formatters are called FORMATTER1 through FORMATTER9. The names say nothing about which pattern each one holds. Reading formatDate or the matching parse method means scrolling back to the field declarations to check that each Constants type goes to the right pattern. That also makes a wrong pairing easy to miss in review. I'd like each formatter named after its pattern, following the naming the Constants type codes already use, so the switch statements can be checked at a glance. Formatting and parsing behaviour must not change.

Today the class holds nine static SimpleDateFormat fields, numbered 1 to 9. formatDate switches on an int type taken from Constants and calls format on the matching numbered field. It falls back to FORMATTER1 ("yyyy-MM-dd HH:mm:ss") for unknown types. The parse method switches on the same constants, calls parse on the matching field, and returns null by default. The mapping is correct, but only because the numbers happen to follow the order of the case labels. Nothing in a name like FORMATTER5 ties it to "yyyy年MM月dd日 HH时mm分".

The problem is readability, not behaviour. A reader who sees case Constants.YcnMcnDcn_HM returning FORMATTER5 has to cross-check the declaration to trust it. Someone adding a tenth format could easily reuse or skip a number. Renaming the fields so each one echoes its Constants key turns that cross-check into something the eye does directly: Y_M_D_HMS maps to FORMATTER_Y_M_D_HMS, YMD to FORMATTER_YMD, and so on.

I'm choosing a plain rename over a larger restructuring. The switch suggests replacing the fields with a map keyed by type, or moving to a different formatting API. Either would change how lookup and the default paths behave, and I don't want that in a cleanup. For the names, I'm upper-casing the Constants identifiers, so the mixed-case YcnMcnDcn family becomes FORMATTER_YCNMCNDCN_HMS, FORMATTER_YCNMCNDCN_HM and FORMATTER_YCNMCNDCN. That keeps constant-style naming consistent and still reads as the same key. The pattern strings stay exactly as they are.

The edge cases are about keeping every path identical. The default branch of formatDate must still use the "yyyy-MM-dd HH:mm:ss" formatter, now under its new name. The default branch of parse must still return null. The synchronized modifier on formatDate stays as it is. Every case must point at the field whose pattern it pointed at before. Nine cases times two methods gives eighteen references plus the default, and I'll check each one against the declaration instead of trusting search-and-replace. FORMATTER1 is a prefix of nothing else here, but a blind textual replace could still hit comments or strings.

The fields are private, so nothing outside this class should refer to them. Even so, I'll search the project for the old names in case something reaches them reflectively or a comment or document mentions them. Other files are probably being touched alongside this one, perhaps for the same naming consistency. I'll review them separately rather than assume what they contain.

A test should fix one Date to a known instant and assert the exact string formatDate produces for each of the nine type constants, plus an unknown type that must match the Y_M_D_HMS output. It should also round-trip each string through parse with the same type and check the result. For the formats without seconds or time, the expected value is the instant truncated accordingly. Finally it should assert that an unknown type in parse yields null. Those assertions would catch any formatter wired to the wrong case during the rename.